The timeline fragment has three problems. When it shows another member's timeline, it still writes those rows into the shared first-page cache, so the user's own cached timeline gets overwritten. A refresh can start a new timeline load while an earlier one is still running, and the stale results can mix in or race. Receiver registration also needs to work on newer Android versions. Caching should apply only to the user's own timeline, and a refresh should never overlap a pending load.

When the fragment is destroyed, it writes the first page in timelinesSave to the cache on a background thread whenever that list is non-empty. It does not check whose timeline is being shown. When member is set, the fragment is showing someone else's timeline, and that data ends up in the same cache as the user's own. I'll require member == null before saving. I'm inferring that a null member means the user's own timeline; I still need to confirm that against how member is assigned and how the cache is read back. The refresh path clears taskIds, sets isFirst, and calls getListTimeline(0, 0) without touching timelineTask. If a load is still in flight, it can finish after the new one and append or replace rows out of order. Before reloading, I'll cancel timelineTask when its status isn't FINISHED and set it to null. That is simpler than filtering results by a request id afterwards. I should also check that the task's onCancelled and onPostExecute don't still touch the list after cancellation.

For the four registerReceiver calls, I'll go through MyUtils.registerReceiver so the Android 14 exported/not-exported flag requirement is handled in one place. I need to confirm that helper exists and applies the right flag. For tests: leaving another member's timeline must not change the cache file. Triggering a refresh during a slow load must cancel the old task, and only the new result should populate the list.